The article-type list item (ArticleTypeItem) now exposes its type, type name and count as Kotlin properties instead of getter functions, which breaks the filter-building code that reads them. The filter groups must still build exactly the same beans after this API change.

buildUiBeans maps each item by calling getDescription(), getUrl() and getName(). ArticleTypeItem is being reshaped so that the type, type name and count are exposed as the properties name, description and url, and ItemInfo presumably follows. The getter calls here therefore need to become property reads. The field names are misleading, so I have to keep the mapping straight. name is the article type. description is the type name. url is the count. The comment on ArticleTypeItem confirms this. I am only changing how the values are read, not what is built.

I am keeping the logic as it is. Blank descriptions are skipped. content is the description, one space, then the count, or an empty string in place of a blank count. itemName falls back to "" so the `!!` cannot fail. ArticleTypeItem now turns a null type or count into an empty string. The isNullOrBlank checks still compile and still behave the same, and keeping them protects any other ItemInfo implementations, which I still need to check. A test should cover three cases. "Design" with count "12" must give "Design 12". A blank count must give "Design ". A null type must give an itemName of "".